In the room-booking test that pages the time sheet's month with the next and previous arrows, the check compares the header text against strings we format ourselves. The assertions should compare actual months, so that a failure reads as a month mismatch rather than a string mismatch.

Right now the `month` lambda reads the `R.id.date` TextView as a raw string. Each assertion builds its expected value by formatting `YearMonth.from(tomorrow)`, plus one month for the first check, with the `yyyy年MM月` pattern. That repeats the formatter in both assertions and compares text to text. A failure then shows two strings, and the month arithmetic is buried inside the format call. I would rather parse the header once, inside `month`, with the same pattern and `YearMonth.parse`, which takes the CharSequence directly. Then both assertions compare plain `YearMonth` values, `plusMonths(1)` for after next and `YearMonth.from(tomorrow)` for after pre.

Parsing is also stricter about shape. If the header ever stops matching the pattern, the test throws a parse error instead of a confusing inequality. Year rollover, such as December paging into January, is covered by `YearMonth` arithmetic rather than by string building. Nothing else in this test needs to change.